Weight modifiers only become the real Compose row/column weight when they pass through SizeModifiers.real. Other code paths that unwrap modifiers hand the project's own weight object to real rows unchanged, and the rows ignore it. Weights should take effect wherever a modifier is unwrapped.

Today SizeModifiers.real checks first for a WeightElement and builds an androidx LayoutWeightElement from its weight and fill. Only after that does it fall back to BaseModifier.unwrap for any other androidx Modifier. So the weight conversion lives only in this one helper. Any caller that goes straight to BaseModifier.unwrap gets the WeightElement back as-is, and real rows and columns, which look for their own weight element, probably never see a weight there. The fix is to move the conversion into BaseModifier.unwrap itself, so that there is one place that makes a project modifier real.

After that, real() no longer needs its own WeightElement branch. A weight reaches unwrap through the androidx Modifier branch, assuming WeightElement is an androidx Modifier. That needs checking, because if it is not, weights would fall through to real()'s remaining path. The doc comment should now point at unwrap. Tests should pin down two things. First, weight and fill come out the same whether a modifier goes through real() or directly through unwrap. Second, a weighted child actually gets its share of space inside a real row.